The skeleton method that mirrors the player horizontally is called `seFlipX`, which reads like a typo and matches nothing else in the code. It should be named `flipX`, matching the underlying player call, so that readers and callers can find it by its intent.

`SpriterSkeleton.seFlipX()` only forwards to `this.player.flipX()`. The odd prefix makes the method hard to find and easy to mistype, and it differs from the call it wraps. Renaming it to `flipX` fixes that at the source. I am not adding a second name or a deprecated alias, because I know of no outside callers that would need to keep the old one. The rename changes nothing at runtime.

Every caller has to change with it. In this class, the two facing-change branches call it before setting `facingLeft` and `facingSign`. In `Player2`, the reset path calls it through the cast to `SpriterSkeletonEntity`. I should search the whole project for any remaining `seFlipX` references, including reflective or string-based uses, so the build compiles. A check should confirm that turning left and right still mirrors the skeleton exactly once per facing change.